When the server drops a player for exceeding a packet rate limit, the console says "<name> lost connection: …". That reads like the client's own network failed, not like the server kicked them. The message should instead say the player "was cut off", keeping the same reason text.

Today, kicking a player for packet spam (for example fast hold toggles or fast closes) prints "Tom lost connection: Packets too many (Fast Toggle > 50)". The reason after the colon already says the server acted, but the prefix suggests a client-side drop. That is misleading when reading logs. The fix is to change the wording at the place that formats the disconnect line, so that every forced disconnect reads "<name> was cut off: <reason>". I only change the prefix phrase and leave the reason strings and the thresholds alone. I still need to check whether ordinary voluntary or network disconnects share the same formatter. If they do, I have to decide whether they also change or keep their wording.

The tests in UpdateAttributeTest match the exact console text, so both assertions need the new phrase. For Tom it is the fast-toggle case after 26 "1 0" pairs. For Carl it is 102 closes. The Cleo case, with 101 closes in one window, still has to leave her connected. Other tests or files that match on "lost connection" probably need the same update, and I should search the project for that string.